The APNs-removal upgrader logs its migration warnings using bare numeric message IDs (409780, 409781, 409782), so nobody reading the code can tell which message is meant. It is also easy to mistype or reuse one of those numbers. The warnings about skipped APNs subscriptions, reset automation nodes and subscriptions removed from projects should refer to their messages by meaningful names, consistent with the rest of the server code.

Right now UpgraderV2_41 calls logger.warn with raw integers. 409780 is used for each APNs subscription skipped during import. 409781 is used when an automation node that subscribed through APNs is reset and its invalid property is set to "true". 409782 is used when an APNs subscription is removed from a project. The numbers mean nothing at the call site. The same pattern appears in UpgraderV2_31 for GCM and in the remote engine classes. All of these are getting the same cleanup, so the approach should match everywhere: reference the shared IFMEServerInternalConstants interface instead of defining a private constant in each class. A local constant would just scatter the IDs again and hide them from the central message catalogue.

I will import IFMEServerInternalConstants and swap each literal for a descriptively named member. The names cover skipping an APNs subscription on import, resetting an APNs automation node, and removing an APNs subscription from a project. The argument arrays stay unchanged, so the message parameters are the same as before.

What needs checking is that the interface actually declares these constants with the same values 409780–409782. If it does, the logged output does not change. A test could run the upgrader on a package containing an APNs subscriber, an automation node and a project item, and check that the warnings are emitted with those IDs and the expected arguments.